The hand-maintained Apollo operation classes, such as LikeProductMutation and the other queries and mutations beside it, do not fully satisfy the Operation and Operation.Data contracts of the Apollo runtime now in use. Response parsing and request-body composition through the no-argument and default-adapter entry points are missing, and each Data class lacks its marshaller. Every operation should build against the current runtime, parse responses and compose requests the same way, and use default scalar adapters when none are supplied.

LikeProductMutation already composes its request body through OperationRequestBodyComposer.compose, passing withQueryDocument and the other flags. The interface now also expects parse overloads that take a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with and without adapters. Data also has to provide marshaller(). I route all parsing through one real implementation, which calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps its bytes in an okio.Buffer and forwards. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. That leaves one path to reason about and avoids copying parser logic into each class.

For composeRequestBody(scalarTypeAdapters) I call the composer with autoPersistQueries false and withQueryDocument true, so the full document is sent without persisted-query hashing. Data is only read, never written back, so marshaller() returns a ResponseFieldMarshaller that throws UnsupportedOperationException. I prefer failing loudly over quietly writing nothing, though any caching layer that calls marshaller() will probably need a look. The same block goes into every hand-written operation, including SetNewPrimaryMobileVerifyOTP, GetUpcomingProfits, GetBanners, SendOtpToMobile2 and CancelOrderItem. A test should parse a sample response through the ByteString and source overloads and get equal Data, check that the default-adapter overloads match explicit DEFAULT, and confirm that marshaller() throws.